When scrolling the reward list, recycled rows sometimes show the wrong reward image: an old Glide request for a previous item can finish late and overwrite the image of the new item bound to that view. Each row should show only its own reward's image, with stale loads cancelled.

In the bind method, every call starts a new Glide asBitmap load into an anonymous CustomTarget<Bitmap> that writes into ivRewardImage. Unlike into(ImageView), a custom target is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. A slow load for a previous item can still finish and set its bitmap over the current one. onLoadCleared is empty too, so a cleared request leaves its bitmap in the view.

I will keep the target on the view's tag. Before starting a new load, I read it back with a safe cast to CustomTarget<*> and pass it to Glide's clear, then store the new target returned by into. A fresh view has a null tag, and the safe cast also skips any tag of another type. onLoadCleared will set the placeholder drawable, so a cleared view no longer keeps the stale image. I could switch to into(ImageView), but the existing target callbacks probably do extra work, so I am keeping them. A test should rebind one view quickly to two items and check that only the second image appears.